When a user saves a note on an ICAO note detail page after the login session has expired, and leaves the page before the server's refusal arrives, the app crashes. It should not. If the page is still open, the user should be logged out and sent to the login screen as before. If the page is already gone, the app should simply stay on the notes list.

In IconP2NotesDetailFragment, three network callbacks handle a refusal whose flag is "2", "4" or "5". Each one clears the saved user with saveUser(null), posts a LOGIN_OUT event, and then calls getActivity().finish() and startActivity. These callbacks can run after the user has tapped back and the fragment has been detached. At that point getActivity() returns null, and the finish call throws. So I keep clearing the user and posting LOGIN_OUT unconditionally, since the session really is dead. I wrap only the finish and the login launch in a getActivity() != null check. Navigating from a page that no longer exists makes no sense. The LOGIN_OUT event is probably what other screens react to, though I still need to check that.

Another option is to drop the responses when the fragment stops, for example by cancelling the requests. But these callbacks share NetUtils, and this guard is the smallest change that matches what the code already does. The same unguarded pattern appears in IconP1NotesDetailFragment and IconLxP3DetailFragment, so I apply the identical guard there too.

The test saves a note from the ICAO notes page, expires the token on the stub server, confirms the save, presses back_img and destroys the activity. It then settles and asserts that the current activity is still the notes list. That pins down both that there is no crash and that there is no unwanted navigation.